The camera video tests carry their own copies of helpers that other test classes also copy: polling until a condition holds, leaving an activity, reading list rows, reading the latest toast, counting non-silent audio, and mounting external storage. The copies have already drifted apart; the polling limit is 500 here and 300 in the local media tests. Several checks that something has stopped changing just sleep for a fixed time and compare once. I want these tests to use one shared set of host helpers so the screens read as user steps, the waits behave the same everywhere, and fixes happen in one place.

Right now CamVideoTest defines `until`, `leave`, `rows` and `toast` for itself. It also keeps an `AtomicInteger heard` fed by a `ShadowAudioTrack` listener that it adds in `setUp` and removes in `tearDown`, and it mounts external storage with `ShadowEnvironment`. LocalMediaTest has its own `rows` and its own `until`, and that `until` gives up after 300 polls where this one allows 500. Several screens are reached the same way: find the launcher view on the previous activity, click it, call `Host.next`, then usually call `Host.idle()`. The "stopped" checks are hand-rolled. The live-view test and the playback pause test read a value, sleep a fixed 200 ms, and compare. The download test reads `local.length()`, sleeps 300 ms, and compares.

The cause is simply that `Host` only offered reset, the logins, `idle`, `next` and `await`, so every test class grew its own helpers. I am moving these into `Host` rather than into a shared base class. `Host` is already the one place every test calls, and the other test classes are being converted the same way. Concretely, `Host.reset` takes over the storage mount and the audio counter, with `heard` set back to zero on each reset. `Host.next` idles the main looper once the new activity is set up, which removes the stray `Host.idle()` calls after it. Opening a screen from a view id becomes one call. Reading text from a view or a dialog, an ImageView's resource id, the started activity class, a context menu's titles and clicking a dialog button each get a helper too.

On edge cases, the audio listener is now added in `reset` and never removed. I still need to check whether Robolectric clears `ShadowAudioTrack` listeners between tests. If it does not, old listeners would pile up. The tests here only ask whether `heard` is above zero or has stopped moving, so piled-up listeners would not flip them. The waits for stillness should go through one helper that samples a value repeatedly and requires it to hold, instead of one fixed sleep. It takes a long supplier, so `Host.heard::get`, `local::length` and `() -> StubMedia.pbPosMs` all fit. In the download test I am reordering two steps: the file has to stop growing first, and only then is its partial size checked against the remote length. Otherwise a slow cancel could make the bounds check pass on a size that is still changing.

The context menu helper keeps the old behaviour. The long-click listener must return false, the menu opens, its titles are collected, and the one picked is clicked. The file list is now passed in, along with a null second argument whose role is unclear to me until I read the helper again. In the alarm test I now leave the empty `NetPlayAct` before checking the "无录像文件" toast. That still reads the latest toast, and because `next` idles, the toast is already posted by the time I check.

This also lets me drop unused imports: `Instrumentation`, `MenuItem`, `TextView`, `ArrayList`, `AtomicInteger`, `BooleanSupplier`, and the shadows for audio, environment and toast. `Arrays.equals` inside `assertTrue` becomes `assertArrayEquals`, so a failure shows where the bytes differ. LocalMediaTest and the other converted classes change in step, and they depend on `Host.started` returning the class rather than an intent.

The assertions themselves must not change. The same titles, icons, toasts, list rows, times and byte-for-byte download equality have to be checked as before. The tests should pass with the shared helpers, and the stillness checks should now catch audio, file growth and playback position that keep moving.